The finished-orders screen has two problems. When a refresh comes back with no records, the "no data" view appears but the previous orders stay in the list underneath, so users see stale entries. Also, the fragment subscribes to the app-wide refresh event bus and never unsubscribes. After the fragment is destroyed it can still react to "refresh_repair" events and leaks. The list should empty correctly, and the subscription should end with the fragment.

Right now the fragment calls RxBus.get().toObservable().subscribe(...) with a Consumer that checks for the "refresh_repair" string. It drops the returned subscription, so nothing can cancel it. The observer holds a reference to the fragment and keeps handling bus events after the fragment is gone. It may even try to refresh views that no longer exist. I'll keep the Disposable in a field and dispose of it in onDestroy, then null it out before calling super.onDestroy(). I'm tying it to onDestroy, not onDestroyView, because the subscription is made once, in what looks like view setup. I should still check which lifecycle method that setup runs in. If it runs per view creation, onDestroyView would be the better match, since a view rebuilt on a retained fragment would add a second subscription. A CompositeDisposable would be overkill for a single subscription.

The empty-result case is the other bug. In the response handler, the non-empty branch refreshes the adapter. The else branch only makes ll_nodata visible, so the adapter keeps the old rows. I'll have it clear the adapter, reset mRecordsBeanBeanList to a fresh list, and call notifyDataSetChanged so the stale rows go away. A test should cover two things. Loading some records and then getting an empty response should leave the adapter empty with the no-data view shown. After the fragment is destroyed, posting "refresh_repair" should no longer trigger getData.